The show-detail fragment identifies its layouts, drawables, dimensions and request-URL strings by raw integer values instead of by resource name. These numbers are valid only for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can quietly point at the wrong layout, icon or endpoint, or at nothing at all. I want every resource reference in this fragment to go by name so that it survives resource changes. Behaviour should stay exactly as it is today, and the other screens that use the same pattern should be cleaned up the same way.

Today MyShowDetailFragment passes bare integers wherever a resource is expected. getCreateView returns 2130903294. The head view and the report popup are inflated from 2130903292 and 2130903343. The popup size comes from getDimensionPixelSize(2131296286) and getDimensionPixelSize(2131296287). The collect icon toggles between 2130838082 and 2130838081. Every network call goes through post or postDialog with an integer such as 2131165991, 2131165992, 2131165994, 2131165995 or 2131166001. From the surrounding code, that integer is probably a string resource holding the endpoint path. The value ranges look like the usual layout, drawable, dimen and string id bands, but nothing ties them to a name. A reader cannot tell which layout or URL is meant. Worse, the values are only correct for the exact resource table they were taken from.

The fix is to replace each literal with its R constant. The layout is R.layout.myshowdetail_fragment, with R.layout.myshowdetai_head for the header and R.layout.pop_report_layout for the report popup. The popup size comes from R.dimen.pop_report_layout_width and R.dimen.pop_report_layout_height. The collect state uses R.drawable.myshow_collect_on when collected and R.drawable.myshow_collect_off otherwise. The requests use R.string.addShowTimeSee, showShowTimeReply, addShowTimeCollect, delShowTimeCollect and url_addReport. Every matching has to be exact, so I check each one against the current resource definitions rather than trusting the names to line up. The header layout name really is spelled myshowdetai_head, without the l, and I keep it that way because it has to match the resource file.

I considered an alternative: keep the integers and pin them with a public ids file. That would freeze the resource table and still leave the code unreadable. Named constants let aapt assign ids freely and let the compiler catch a missing resource, so I prefer them.

Behaviour must not shift. The request type codes stay the same: 10, 0, 3, 300, 1 and 2, along with their isShowLoad flags. I don't touch them. The collect toggle needs particular care. The "on" drawable goes with isCollect true and the "off" drawable with false. The removal request must still use delShowTimeCollect with type 2, and the add request addShowTimeCollect with type 1. If I swap either pair, the icon state or the server action silently inverts. The two showShowTimeReply calls differ in type, 0 for a page and 3 for the newest reply. Both must point at the same string.

The same cleanup applies elsewhere. MessageActvity2 uses showMyConsult and sendConsult. WaiForReplyDatilActvity uses AskDetailData and replyConsult. FriendAttentionFragment covers its layout, header, list id and two endpoints. HomeActivity_7 covers its layout, two dimens and five module backgrounds. ForumFragmentDetailActivity covers the bbs endpoints, the favor drawable and url_addReport. Some of these files need the R class import. FriendAttentionFragment gains an import of cn.norbelor.service.xhzm.R, and I still need to check whether this fragment already imports the right R class. Without that import it fails to compile, which is at least loud rather than silent.

There is little to unit-test in plain Java here. The useful check is a build plus a screen-level test. The detail screen should inflate with its header and show the correct collect icon for both states. Toggling collect should call the add or delete endpoint matching the state. The report popup should open at the dimensioned size. Pinning those outcomes does not guard the other converted screens against a mismatched name.